In the shopping cart, a row view that the list recycles for another item can change which items are chosen. When it is bound to an unchosen item and then back, the choices and the total and checkout count shift even though the user touched nothing. Binding a row should only show an item's choice, never change it.

The ShoppingCarAdapter probably sets the cb_choose checkbox's checked state in convert while a checked-change listener from the row's previous binding is still attached. Calling setChecked during a rebind would then fire that stale listener and write the new state into the old item's choose field, or into the wrong position. The totals in tv_total and bt_ok would follow that wrong state. I'd rather stop binding from reporting as a user change than try to work out afterwards which item a change event meant. One way is to detach the listener before setting the checked state and reattach it after. Another is to react only to clicks, which setChecked never triggers. I need to check how the adapter reaches its position and the activity's total update, so that the fix reads the current item, not a captured one.

The test pins this down. After choosing row 0, it binds row 0's holder to item 1 and then back to 0. The choices must stay [true, false] and the total must stay ￥270.0. Right after, it checks that cb_all still selects both items and gives ￥380.0 and 结算(2), so select-all must keep working after the fix.